The cursor mapper for unsent chunk files, like the other entity readers, extends an opaque base class `d.h.a.e.e.c.a` and overrides a method just called `a`. That makes it unclear what the mapper is or how it is used. It should read as an ordinary StorIO get resolver so maintainers can follow and change it.

Today UnSentChunkFileCursorMapper builds an UnSentChunkFileEntity from a Cursor inside a method named `a`. It overrides the generic base `d.h.a.e.e.c.a`. It sets id only when that column is not NULL and reads currentChunk and totalChunks as long. The unclear names hide that this is the StorIO row-to-object hook. I plan to extend com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver and rename the override to mapFromCursor. The body stays exactly as it is, so the mapping itself does not change.

Renaming just this class would leave the readers inconsistent. The same swap is needed in the Session, Company, Form, Service, Status and other mappers, and in ScreenshotReader and the inspection readers, which import the short name `a`. Anything that calls `a(cursor)` directly probably needs to call mapFromCursor instead, and that still needs a look across the project. A test should check that the id null case, and the long chunk fields, map the same as before.